Publishing a circle post with images can misbehave if the user changes the selected images while the upload is still running: the background submission reads the live image selection. The upload should use exactly the images chosen when the user tapped send, without racing later UI changes.

Today, when the content is non-empty and imageFiles has entries, the send handler shows a loading indicator and starts a raw Thread. That thread calls FileTransferUtils.toEntities(imageFiles) on the activity's shared list. The main thread can still add or remove images in that same list, for example through the picker or a delete on the grid. That is a concurrent read of a list that is not synchronized. It can probably throw a ConcurrentModificationException, or it can upload a set the user did not confirm at send time.

My fix is to take a snapshot on the main thread, before the thread starts: a final copy, new ArrayList<>(imageFiles). The worker then uses that copy instead. I prefer this to synchronizing imageFiles everywhere, because only this one read needs protecting and a copy is cheap. It also keeps the publish synchronization as it is. The copy is shallow, so it shares the same File objects, which is fine because File is immutable. A test should change imageFiles after send and check that only the images selected at send time are submitted.